Several comments in the gamma-to-level wiring code misdescribe what it does. One implies only two bad final-level indices fail. Another calls the ECC-to-T mapping a coefficient added by hand. Readers are being misled, so the comments should state the real behaviour accurately.

Just before the try block, the code reads the final-level index from gamma.FLI(), then looks it up with levelWrapsV.get(FId). The comment above it says that only -1 or an index one past the list end throws. A list lookup fails for any index at or beyond the current size, not just the first one past it. That is why the comment needs to say "any index at or past the current list end". The catch still turns the failure into a warning, and no level fields on the gamma get filled.

Further down, nameMap.put("ECC", "T") only maps an existing key to the label T. Calling it "added by hand" suggests a separate computation, so I describe it as relabelling ECC. I also drop the comment that explains the feedingGammasV contains-check as protection against the method running again. The guard against duplicates is plain from the condition itself. I probably can't back up the rerun rationale, and I'd rather not keep a claim I can't stand behind. None of this changes behaviour, so there is nothing new for a test to pin down.